The fields that the phone tests read by name carry names that do not say what they hold. The page on screen sits under "view.finishedTask", the mode popup under "activeTool", the game menu under "transitMenu", the monster's sprites under "sidePanel.minimap.model", and the news marker under "toolbarWidget". These state fields are being renamed to say what they are: "pages.shownTask", "modeMenu", "gameMenu", "cityView.monster.sprites" and "newsMarker". The city map, monster, funds and loans tests must read them under the new paths. Otherwise they stop finding the popups and menus they wait on, and they time out or fail even though the game still works.

Right now these input tests reach into the running game through string paths passed to Phone.get and Phone.text. Everything on the current page is found under the PAGE prefix, "state.commands.view.finishedTask.". The popup helper treats a popup as shown once the mode's class matches, the kind at PAGE plus "activeTool" matches, and that object's phase is 3. The dialog helper does the same through "activeTool.menu.mode2" and then reads the title bar text. The monster test opens the game menu by waiting for "transitMenu.menu.phase" to reach 2. It waits for "sidePanel.minimap.model" before it measures the walk. The news test watches "toolbarWidget.hidden" for the marker.

The need comes from the fields behind these paths being renamed in the game state so their names describe what they hold. Once that lands, every old path resolves to nothing. These tests check nothing at compile time, so the failures would show up only when the tests run. A waitFor would time out. A cast such as (Byte) on the game menu's phase or (Boolean) on "hidden" would throw on null inside the condition. Either way the test reports that the game is broken when only a name moved. So the paths have to follow the new names exactly.

I keep the string-path approach rather than adding typed accessors. Every test in this suite works that way, and the same prefix appears in the front-end, scenario, city and tutorial tests. Those files get the same new prefix so they all agree. Changing the PAGE constant fixes the root once. The sub-paths below it are spelled out inline, so each one needs its own edit. In this file that means "activeTool" becomes "modeMenu" everywhere: in popup, in dialog, in the loan panel checks, in the dialog-close waits, and in the budget-award check inside the month wait. "transitMenu" becomes "gameMenu", "toolbarWidget" becomes "newsMarker", and the monster wait reads "cityView.monster.sprites".

Care is needed not to over-rename. "pendingDialog" stays as it is. So does the CITY prefix and everything under it, including session.placement.task, session.clock.periods, session.budget.funds, session.tileMapper.importantCount and session.mode.currentMode. The ticker paths under "state.ticker" keep their form too. The other files have their own renames that do not touch this one: city.grid replaces cityView.grid and model.grid, and the tutorial's pendingTask.messageId becomes tutorial.titleId. "modeMenu.menu.toolPanel" and "modeMenu.actor.body.titleText" keep their inner segments. Only the outer field changes.

For the monster, the new path names the sprites directly. The wait then reflects what the test means: the monster has appeared, so its origin can be recorded and compared after the pause. What the old path actually pointed at is unclear from its name, so matching the new field to the intent matters more than carrying the old one across. The check in the close waits still needs both "modeMenu" and "pendingDialog" to be null after the No answer. Only "modeMenu" is checked after the loan is taken.

The tests themselves pin this down. Each helper has to find its object: the mode popup at phase 3, dialogs 0, 1 and 2 with the headings "Funds below zero" and "Loans", the "$10,000" and "$50,000" loan texts, and the marker hiding after '*'. The game menu has to reach phase 2. If any path is still wrong, the waits time out at that step, so running the whole ordered suite shows which rename was missed.